The departments list adapter no longer compiles. The tag view builder it imports now lives in a different package, and the department item's main-info layout binding exposes the work-time and distance views under new names. The adapter should build again and keep showing each department's work time and its distance from the user as it does now.

The adapter imports TagViewBuilder from the tags package. The builder now sits in the tagview package, and the map screen and its chip helper already import it from there. The item binding has also dropped the tv-prefixed view ids in favour of descriptive names, as other view holders have done, for example rating and discountSelf. So tvWorkTime and tvDistance no longer resolve, and I point the code at workTimeText and distanceText. I rename the references rather than keep the old ids in the layout, so the adapter follows the rest of the project.

Behaviour should not change. bindWorkTime still receives the work-time view and model.workTimes. bindDistance still formats rangeFromUser with R.string.location_distance_in_km, replaces the dot with a comma and shows the view, and hides it with setGone when there is no range. The null-range branch is the edge case to keep intact. A test, or a quick look at the list, should confirm the distance reads with a comma and disappears when the user's location is unknown. Any other use of the old ids in this file still needs a check.